The property model used for editing JPA annotations reports the wrong defaults for two attributes. It treats @OneToOne's fetch as FetchType.LAZY, although a single-valued one-to-one relationship is eagerly fetched by default under JPA. It treats @PersistenceContext's type as PersistenceContextType.EXTENDED, although JPA's default is TRANSACTION. Both defaults should match the specification. As things stand, the editor presents an unset attribute as having a value the runtime will not use, and a user may write or leave out attributes on that false basis.

In the factory that builds the JPA annotation property definitions, each enum attribute is declared through newEnumArgPropDef. The call takes the annotation, the attribute name, the enum type, the allowed literals and a default literal. For oneToOne_fetch the default passed is "FetchType.LAZY", and for persistenceContext_type it is "PersistenceContextType.EXTENDED". The neighbouring comment about collection-valued relationships already states that single-valued ones default to eager, so these two are plain slips, not deliberate choices. Probably the default literal is what the model reports for an attribute that is absent, and possibly it also decides whether an explicit value counts as redundant. If so, the wrong default misreports unset attributes and may treat the real default as non-default.

The fix is to change only the default argument, to "FetchType.EAGER" and "PersistenceContextType.TRANSACTION". I keep the lists of allowed literals and their order as they are, since those only drive the choices offered. I also add a short comment at each site saying what the old default was and why the new one is right. I leave the other definitions alone, such as oneToOne_optional defaulting to true. Whether other relationship definitions (manyToOne, the basic fetch) carry similar slips is worth a separate look, but I won't guess at them here.

A test should read each definition's default and confirm that OneToOne fetch yields FetchType.EAGER and PersistenceContext type yields TRANSACTION. It should also check that the allowed values are unchanged. Where the model treats a value equal to the default as implicit, an unset fetch on @OneToOne should now read as EAGER, and an explicit LAZY should be kept as a real setting rather than dropped as the default.